Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. A reader has to remember that these mean gone and visible, and some places carry comments only to explain the number. The calls should use the named View constants instead, so the intent can be read directly and behaviour stays the same.

In ImageLoadSuccessAction's invoke, the image state view first hides its loading indicator. Then it calls setVisibility(8) on both errorStub and networkStub from the state binding, and after that it calls the onLoaded callback if one is set. The value 8 is View.GONE, so I replace each literal with View.GONE and add the android.view.View import, which this file does not have yet. The constant has the same value, so runtime behaviour does not change. I keep the call order, with hideLoading still before the stubs are hidden.

The same cleanup applies to the other UI classes that pass 8 or 0, such as the snackbar layout, the web activity's progress bar and the click dispatchers. Where a comment only explains that 8 means GONE, I drop it. I leave getVisibility() == 8 comparisons for a separate look. No test needs to change, because the values are identical. At most, a check that the stubs end up GONE after a successful load would pin this down.